The project is standardising its core type names: the base for simple pass-through objects becomes DxfSimpleObject, the document type becomes DxfFile, and the copy-operation context becomes DocumentResolver. The class that records unknown objects from the CLASSES section still uses the old names in its superclass, constructors, copy hook and Javadoc. It needs to follow the new names so it compiles against the renamed types and can still be built from a DxfFile. Its behaviour should not change: the same acceptance rules and the same copy semantics.

DxfUnknownObject extends DxfSkippedObject. Its public constructor takes a DxfDocument and an object name. Its protected copy constructor and its createCopy override take a CopyContext. isAccepted pulls a DxfDocument from getDocument() so it can look up the CLASSES section. Once the base class, document type and copy context carry new names, each of these references breaks, and the Javadoc @see links point at a type that no longer exists. The sibling classes under DxfSimpleObject (FIELD, VISUALSTYLE, ACDBPLACEHOLDER, ACAD_PROXY_OBJECT) need the same treatment. Some of those still declare isAccepted with DxfVersion and move to AcadVersion; this class already uses AcadVersion, so that part needs nothing here.

I am renaming rather than keeping a deprecated DxfSkippedObject as a thin subclass of the new base. Java has no type aliases, and a bridging subclass would split the hierarchy, leaving two parents for the same kind of object. A straight rename across every subclass keeps one base. The createCopy override is the sensitive spot. Its parameter type must match the base signature exactly, or @Override stops compiling. The local in isAccepted must match whatever getDocument() now returns, probably DxfFile; I still need to check that.

The logic stays as it is. The copy constructor still carries over typeName and subclassName. isAccepted still returns false before 1009 and when there is no classes section. A test should copy an unknown object and check that both names survive. It should also check that isAccepted is false for a pre-1009 version, false for a document without CLASSES, and true only when the classes section lists the type name.